The single-ticket activation dialog fragment still compiles against the old helper and singleton API, which has now been reorganised across the app. It imports the London zone and UTC-now helpers from their old core packages and calls DurationFormatter.formatDuration. It reaches the analytics tracker and fragment injector through their .instance accessors. The rest of the ticket activation flow has moved to the new top-level helpers and direct object calls, so this fragment needs to match them and keep building. There should be no change to what the dialog shows, when it logs analytics events, or how it is injected.

The fragment builds the activation warning text from three values: a formatted duration from DurationFormatter.formatDuration(context, activatesIn), and the expiry date and time formatted with their formatters. In onAttach it injects itself through FragmentInjector.instance. It logs three events through AnalyticsTracker.instance: the ask event in onCreate, the activate event in the confirm handler, and the cancel event in CancelClickListener. Its time helpers, londonZone and nowUtcLocalDateTime, come from app.core.android.common.util and app.core.domain.time. The files that change alongside it call AnalyticsTracker.logEvent directly and use top-level functions in place of holder objects, so the tracker, and probably the injector, are now Kotlin objects. The old import paths and accessors in this fragment are probably no longer valid.

The fix is a mechanical re-point. I import londonZone from app.util and nowUtcLocalDateTime from app.util2. I replace the DurationFormatter import with the top-level formatDuration from com.fentarix.buses.common.util. I drop .instance from every AnalyticsTracker and FragmentInjector call. I could keep a local shim with an .instance property so the call sites stay untouched, but that would keep alive exactly what the other files are removing. Direct calls are consistent with the rest of the codebase.

The arguments passed to formatDuration and to the string resource stay the same, so the message text should not change. The event constants and the places they are logged also stay the same. That includes the existing caveat that onCreate logs the ask event again when the dialog is recreated; I leave that behaviour alone. I should check that the new formatDuration has the same (context, duration) signature and output, and that nowUtcLocalDateTime still returns UTC. A test should pin down the rendered warning string for a known activatesIn and expiry, and check that confirm and cancel each log exactly their expected event.